Our Rx plumbing is spread across several near-identical helpers. There are scheduler helpers under different packages (rx, schedulers, RxjavaHelper), and lifecycle-binding utilities under disposal, scope, lifecycle and LifecycleBinder. Each screen picks whichever one it happens to import. I want every screen, including the word-book detail fragment, to use one shared scheduler helper and one lifecycle-disposal helper, so that threading and disposal behave the same way everywhere.

Right now this fragment imports AutoDisposeUtils from the disposal package and RxSchedulers from the rx package. It switches threads through applySchedulers() in two places: deleting the selected words from a collect book, and updating life words via BannerApi.updateLifeWords. The second call is also bound to the activity through AutoDisposeUtils.bindLifecycle(requireActivity()). Sibling screens use other copies of the same idea, so the codebase carries parallel implementations. The consolidated versions are com.zenritec.recite.base.rx.RxSchedulers with ioToMain() and app.lifecycle.AutoDisposeUtils with bindLifecycle(...), and those are what I'll target.

For this fragment, the change is two import swaps plus renaming applySchedulers() to ioToMain() at both call sites. bindLifecycle(requireActivity()) keeps the same name in the new AutoDisposeUtils, so that line only changes through its import. The delete call still has no lifecycle binding. I'm keeping that as it is, because adding binding would change behaviour, not just consolidate. Other files need matching edits: CollectManager, LearnPersonStatisticView, PrimarySchoolPlanFragment, BrushWordGuideFragment and LiveHistoryFragment. Some of those also rename autoDispose to bindLifecycle, or move from RxjavaHelper and LifecycleBinder. I should still check that ioToMain() subscribes on io and observes on main, just like the old applySchedulers(). A test should confirm that the delete and life-word callbacks still run on the main thread, and that the life-word request is disposed when the activity is destroyed.